Preference summaries are set through a method whose name is unclear, Q, instead of the standard setSummary. This makes the settings observers hard to read and maintain. The profile description, email description and email summaries should use the clearly named summary setter, with no change in behavior.

In the profile branch of SettingsUpdateObserver, the code looks up "pref_profile_description" and "pref_profile_email_description" with findPreference. When a preference exists, it calls Q with the text: the plain description, or the Phrase-formatted description2. A missing preference is skipped, so its summary stays unset. The name Q says nothing about what it does. Judging from the call sites, it sets the preference summary. So I will call setSummary, which is the readable, documented name. The null checks stay as they are, since the comment relies on them.

DispatchingObserver has the same Q call on a formatted email string, and I will rename it the same way. Other call sites probably exist in files I have not checked yet, so I need to search for remaining uses of Q on Preference. A test should check that after the update, each existing preference's summary equals the expected text, and that a missing preference causes no error.